The TutorialPage constructor calls its builder argument `myParams`, a vague name that hides what the object is. Across the UI code, similar parameters and locals have names that do not match their roles. Renaming them to fit their meaning makes the code easier to read and keep up, with no change in behavior.

Today the TutorialPage constructor takes a TutorialPageBuilder named `myParams`. It passes `myParams.parent` to the superclass with SWT.NONE. It then copies host, title, subtitle, videoUrl, steps and origin from the builder into its fields. After that it sets a grid layout and a themed background. The name `myParams` suggests a loose bag of values rather than the builder that the static factory returns, so I rename it to `builder`. A different class or a setter API would be heavier and is not needed. The rename is purely local, and every field read keeps its source.

The same kind of cleanup goes into sibling classes. `objectConsumer` becomes `action` to match its field. The FontChangeListener field `editor` becomes `page`. `includeBeta` becomes `includeOptional`, with its doc comment updated. `ctlItem` becomes `tabItem`, and `shell` becomes `content`. The behavior stays the same, so a test only needs to confirm that a built TutorialPage still carries every builder value.